In the project's all-recordings list, tapping a row after the list reloads with the same recordings can fail to open that recording's detail. Rows that did not change should keep working after a reload, so the detail opens as it did before.

Today `submitList` hands the new list to the base class and then empties `itemViewModels`. The comment assumes every row binds again and rebuilds its view model. But the differ skips rows whose data is unchanged, so those rows never bind again. After a reload that lists the same recordings, the cache is probably empty for them, and a tap on such a row no longer reaches its detail. I keep the cached view models whose `data` is still in the new list and drop the rest. Gone or changed rows then rebuild on bind, and unchanged rows keep what they had.

Not clearing at all would leave view models for deleted or edited rows in the cache. Filtering by membership avoids that. A null list goes through `orEmpty()`, so every view model is dropped. The check uses `contains`, which depends on `ProjectDataWithProject` equality; I still need to confirm that is value-based. `distinct()` guards against the same view model being kept twice. The test should resubmit a copy of `currentList` and then check that a tap on the first row still opens the detail fragment.